The package sync task has drifted from the package model. It reads title, id and dates through names the model probably no longer offers, and it calls the install, update and delete checks in an outdated form. Worse, after a successful install or update it writes the package's own install date back to itself, so nothing records which build is actually installed. Because of that, a newer build on the server probably never shows up as an update. Sync should use the model's current accessors and should record the installed build date on every successful install or update.

Today `PackageSyncTask.call` looks up the package by `id` and logs `pkg.title` and `pkg.installedDate`. It then branches on `needsInstall(pkg)`, `pkg.isUpdateDue` and `needsRemoval(pkg)`. Install and update use either `installPackage` or `installPackageV2(this, stream)`, depending on `installVersion`. When it finishes, `setStateAndStatus` writes the status and state. If the status is null and the state is `Selected`, it calls `pkg.updateInstallDate(pkg.installDate)`. If the state is `Available`, it calls `updateInstallDate(null)`. `removePackage` also clears the date. The temp download file is named from `pkg.id`.

The success branch is the real defect. It feeds the existing install date back into itself, so a fresh install keeps whatever value it had before, probably null, and an update keeps the old date. The cache refresh in `PackageCacheTask` has a matching problem. It copies the locally held `buildDate` over the server's copy, so the server's newer build date is thrown away. Between the two, nothing stores the installed build, and the update-due check probably has nothing to compare. The fix pairs them. The cache keeps the local install date, the status and `intl`, and takes the build date from the server. A successful install or update sets the install date to `pkg.getBuildDate()`. I am not adding a separate "installed build" field. The install date already plays that role, and `getNeedsUpdate()` probably compares it with the build date.

The rest is aligning with the model as it now stands. That means `getTitle()`, `getId()` and `getInstallDate()`/`setInstallDate()` as accessors, and `pkg.needsInstall`, `pkg.needsDelete` and `pkg.getNeedsUpdate()` as the checks. The `needsRemoval` import becomes `needsDelete`. `installPackageV2` no longer takes the task as an argument, so it is probably an extension or member on the task now, and I still need to confirm its definition matches. Other callers move with this. `PackageSyncManager.getSyncTask` should match on `task.id`, not `packageId`, and the V1 installer should read `task.id` and `getTitle()`. The manager's filter also moves from downloaded/downloading flags to `PackageStatusUtils.isInstalled`, `needsInstall` and `getNeedsUpdate()`. I need to check that this still skips packages that need nothing.

I also considered keeping the old property-style names through shims on the model. That would leave two vocabularies for the same checks, so using the model's names directly is cleaner.

Some edge cases. A failed update download leaves content in place and never reaches the success branch, so the old install date stays and the package is still due for update. That is the behaviour I want. If `getBuildDate()` returns null, a successful install stores null, and whatever reads the install date may then treat the package as not installed. I should check how nulls are handled there. Removal clears the date in two places, in `setStateAndStatus` for `Available` and again in `removePackage`. The second is redundant but harmless. A failure there is only logged, so removal still counts as a success.

A test should pin down the following:
- After a successful install, the install date equals the build date.
- After removal, the install date is null.
- A cache refresh whose server build date is newer than the stored install date keeps the install date, takes the new build date and makes the package due for update.
- A refresh with an unchanged build does not make the package due.
- `getSyncTask` finds a queued task by package id.